The menu screen's drawing code mixes named constants with the style used elsewhere. Colours are written as hex literals and text/image anchors as combinations of the Graphics anchor names, which probably does not match how the other screens write them. Several doc and inline comments are also wrapped narrower than the project's usual line width. I want this file brought into line with that convention: plain decimal colours and numeric anchors, each with a short note where the number is not obvious, and comments rewrapped. Rendering and behaviour must stay exactly the same on every menu state.

Today the render method of GameMenuScreen draws the logo, the sound prompt, the overwrite-confirm box, the save slots, the network prompt, the QQ leaderboard page, the help and about scrollers, and the exit prompt. Each part sets a colour with a hex literal such as 0xFFFFFF, 0xFF0000, 0xE7E221 or 0x7CF7E7, and passes anchors built from Graphics.HCENTER, VCENTER, TOP, BOTTOM, LEFT, RIGHT and BASELINE. The logic is fine. The problem is only the notation, which probably differs from the numeric style the rest of the project uses. A few comments are also wrapped short: the unload doc comment, the note on confirmPending in the pointer handling, and the note about platformRequest throwing.

The conversion has to be exact, because any slip changes the layout. The MIDP anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. That gives 3 for the centred logo, 65 for the baseline-centred sound lines and 17 for top-centred text. For the corner labels I keep the two parts visible as 32 | 0x4 and 32 | 0x8, so bottom-left and bottom-right can still be read without doing the sum. For TOP|LEFT I use 0, which the Graphics contract treats as TOP|LEFT for both drawString and drawImage, so the wrapped confirm text and the help and about lines land in the same place. For colours, 0xFFFFFF is 16777215 and 0xFF0000 is 16711680. 0xE7E221 is 15196705 and 0x7CF7E7 is 8189927; I checked both byte by byte.

Numbers alone would be harder to read than the names they replace. So I add a comment beside the first use of 3, and another beside 65 in the sound prompt that also explains the 32|0x4 and 32|0x8 pairs. Later uses of 17 and 0 are common enough in this style not to need a note each time. I am not touching the scroll ranges, the timer comments or the clip handling. The setClip call and its reset, the textScroll and scrollOffset wraparound, and the logo frame delay all keep their current form.

I rewrap the comments to the wider width with the wording kept nearly the same. In the platformRequest comment I reword "exit is skipped" to "exitGame is skipped". The call in that try block is MainGame.instance.exit(), so whether that name fits still needs a look. Nothing else in the file has to change. No other file depends on these literals, since they are local arguments to Graphics calls.

The risks are small but real. A wrong bit, such as writing 24 where 0 was meant or mixing up 4 and 8, would shift text by its whole width. A wrong colour digit would tint a background. The one rule to keep in mind is that drawString does not accept VCENTER, so 3 must only appear on the drawImage call, which is where the name-based version used it.

A test should pin down that nothing visible changes. Rendering each screenState and subState into an off-screen image before and after, and comparing pixels, covers every anchor and colour at once. It is worth running the logo state for both logo indices, the sound prompt, the overwrite box at one scroll offset, the slot list with loaded and unloaded slots, the network prompt, the leaderboard page, the help and about scrollers and the exit prompt. Pointer handling is not affected apart from the comments, so existing hit-test behaviour only needs a quick regression check.